The members injector for FirstTimeUseTutorialActivity stores its providers in fields whose names say nothing about what they provide. The AppStatePresenter provider is called commonProvider. The Observable<Boolean> provider is called connectionStateProvider, even though it feeds the activity's secure flag state, not any connection state. Anyone reading the injector is pointed the wrong way. The names should match what each provider injects into the base activity, and they should be consistent with the other activity injectors in the project. No change in injection behaviour or in argument order is wanted.

Right now the injector takes four providers, in this order: an AppStatePresenter, an Observable<Boolean>, a CompositeSubscription and a TutorialView. It asserts each one is non-null and keeps each in a final field. When injecting, it hands the first two to BaseActivityMembersInjector.injectPresenter and injectSecureFlagState, hands subscriptions to injectSubscriptions, and sets instance.presenter from presenterProvider.get(). The mechanics are fine. The problem is the names. "commonProvider" is meaningless. "connectionStateProvider" is wrong, because the value goes straight into injectSecureFlagState. The other activity injectors use their own ad hoc names for the same two base-class providers: configProvider, booleanProvider, booleanObservableProvider. So nothing lines up across the codebase.

I'm renaming the fields and parameters to say what they carry: appStatePresenterProvider and secureFlagStateProvider. These follow the BaseActivityMembersInjector method they feed and the type they hold, and I'm using the same names in the sibling injectors, except that ActivateAccountActivity_MembersInjector calls its AppStatePresenter provider presenterProvider. I considered a comment explaining the odd names instead. A comment would leave every call site still reading "connectionState" next to injectSecureFlagState, so a rename is the honest fix.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assertions, the static create factory's parameters, the argument list it forwards to the constructor, and the two calls in injectMembers. The parameter order has to stay exactly as it is. Callers pass providers by position, so swapping two Provider arguments by accident would still compile only if the types matched. These types differ, but the order should not move anyway. subscriptionsProvider and presenterProvider already read well, so they stay as they are.

A test should confirm that, after injection, the activity's base presenter comes from the first provider and its secure flag state comes from the second. It should also confirm that subscriptions and the TutorialView presenter come from their own providers. Checking create and the constructor gives the same wiring guards against a forwarding mix-up. The null-check behaviour is unchanged: the asserts only fire with assertions enabled, and injecting into a null instance still throws NullPointerException.